After a new follow-up is submitted, the code that caches the refreshed follows and re-renders the talent view checks "is this still the same talent" twice, in two separate conditions. It should check once, so the two guards cannot drift apart later.

Right now, after `SellatorRepository.getFollows` returns and `clearStatus()` runs, `submitNewFollow` makes two independent checks. One assigns `currentFollows` when `currentTalent?.id == talentId`. The other re-renders only when the tab is `TALENT` and the id still matches. The id comparison is written twice. That is easy to break: someone could tighten one condition and forget the other, and then the cache and the view could disagree about which talent they belong to.

I plan to nest both actions under a single id check. The render stays inside it, still guarded by `currentTab == FloatingPanel.Tab.TALENT`. There is no suspension point between these statements, so behaviour should stay the same. The cache updates only for the same talent, and the render still goes through `currentTalent?.let` with `refreshedFollows`. The toast still fires no matter what. A test should cover three cases: the same talent on the talent tab updates and renders; the same talent on another tab only caches; a switched talent does neither.